The theme's three composition locals for typography, shapes and colours are exposed as raw, untyped static locals built directly by their constructor. Kotlin composables that read them, such as the home screen's greeting, section headers and buttons, get no element type. They cannot reach fields like the typography's headline or the palette's ink without casts. The locals should be typed for their payloads and created the standard Compose way, so new Kotlin UI can read the theme directly. The defaults each local falls back on should stay as they are.

Right now the theme class declares typographyLocal, shapesLocal and colorsLocal as bare StaticProvidableCompositionLocal fields. The static initializer fills each one by constructing it directly around a LocalFactory instance, numbered 14, 15 and 16. Because the field type carries no type argument, a Kotlin caller writing typographyLocal.current gets an untyped value. The new home composables want to write colorsLocal.current.ink and typographyLocal.current.headline, so that does not work for them.

I'll declare the fields as ProvidableCompositionLocal parameterised with their payloads: DaakType for typography, Theme for shapes and Palette for colours. Then I'll build them through CompositionLocalKt.staticCompositionLocalOf instead of the constructor. That is the public factory, and it keeps the same static semantics, since staticCompositionLocalOf still yields a static local. LocalFactory has to be handed over as a Function0. It is probably already a Function0, since it served as the default before, so a cast should do. I could keep the concrete StaticProvidableCompositionLocal type and only add generics. But the supertype is what staticCompositionLocalOf returns, and it is the only type callers need.

The shapes local is typed as Theme. That matches what the new code expects, but I still need to check that LocalFactory(15) really produces a Theme. If it doesn't, the first read without a provider will fail at the cast. The same check applies to 14 producing a DaakType and 16 producing a Palette. Existing Java callers that pass these fields to CompositionLocalKt or ProvidedValue helpers should still compile against the supertype, though any that name the static subtype need updating. A test should compose without providers and confirm that each local returns its default of the right type. It should also provide a custom palette through ThemedContent and check that colorsLocal.current sees it.